Logging out can loop forever. When the logout endpoint keeps answering 401 and system credentials are stored, the app re-authenticates and retries without limit, which can hammer the server and eventually overflow the stack. A 401 should lead to at most one retry after re-authenticating. After that, logout should give up quietly. Separately, a connection is opened before a missing token has been generated, and error bodies are read only partway because reading stops early once a data field appears. Error responses should be read in full so they can be processed properly.

Right now logoutUser opens the HttpsURLConnection first. Then it reads the token from preference 184, calls generateToken when the token is empty, and re-reads the value. On a 401 it checks that SystemUserId and SystemUserPassword are non-empty, calls generateToken, and calls logoutUser recursively. Nothing limits that recursion. If the server keeps rejecting the token, for example because the stored credentials are wrong or the token is refused for some other reason, each level re-authenticates and recurses again until the stack gives out. I want exactly one retry. An instance field, isRetryingAfterUnauthorized, is enough: I check it in the 401 condition, set it before the retry, and reset it in a finally block so the next user-initiated logout starts clean even if generateToken or the nested call throws. A counter would also work, but a boolean says "once" directly. Passing a parameter would change the method signature, and other code probably calls it. Inside the nested call the flag is true, so a second 401 falls through and the method ends without an exception, as the comment already describes.

I also move url.openConnection() down to just before openHTTPSConnectionAndGetStatusCode. Then the connection is created only after the token is final, and it isn't left idle while generateToken runs its own network call. Each call's finally block still closes its own connection.

In the error-stream reader, the loop breaks as soon as the accumulated text contains "data". That can stop mid-JSON, so the parser then gets a truncated body. I'll drop that early exit and read until end of stream. A test should pin down several cases: a persistent 401 with credentials present leads to exactly one retry and then returns; a 401 followed by 200 succeeds; the flag is false again after each scenario; and a long error body containing "data" is read completely.